The animation-end callback for the browser screen's control bar and toolbar reads a constant named DEFAULT_VALUE for its no-op branches. That name says nothing about its role there. The browser callbacks should read a constant whose name fits this use, so the code is easier to follow. Behaviour must stay the same.

AnimationVisibilityCallback switches on a kind and a visible flag. For kind 0 it hides llControl when visible. For kind 1 it shows llControl when not visible. The third case hides llToolbar when visible, and the default shows llToolbar when not visible. The other half of each case only assigns BrowserDetailsFragment.DEFAULT_VALUE to an unused local, so it is a no-op. DEFAULT_VALUE is a generic name, and other fragments such as ListGalleryFragment declare their own DEFAULT_VALUE, so the reference is unclear to a reader. I point these no-op branches at a DEFAULT_MODE constant on BrowserDetailsFragment. It is defined as DEFAULT_VALUE, so the value stays 0.

Aliasing the constant, rather than renaming DEFAULT_VALUE, leaves any remaining users of the old name compiling. The same switch from DEFAULT_VALUE to DEFAULT_MODE is needed in DialogDismissListener and BrowserUrlEditorListener. The visibility calls do not change. A test should check that each kind and flag pair sets llControl or llToolbar exactly as it does now, and that the no-op branches touch no view.